Taking a profile avatar with the front camera fails when the camera preview sends its output. The preview TextureView should be re-attached to its layout and show the camera feed instead of breaking, so users can actually take and upload a photo.

In SetUserFaceActivity the preview output listener detaches and re-attaches the TextureView so that the new SurfaceTexture takes effect. Each step looks the view up again with findViewById(R.id.textureView). The problem is in the order: once parent.removeView runs, the view is no longer in the activity's hierarchy, so the next findViewById probably returns null. Then addView gets null instead of the view and throws, and the preview never comes back.

The fix is to look the view up once into a local textureView before removing it, and to use that same reference for the parent, for removeView and for addView at index 0. Index 0 stays, so the preview still draws beneath its siblings. The last setSurfaceTexture call runs after the view is back in the hierarchy, so its lookup still resolves and can stay as it is. A test should fire the preview update and check two things: no exception is thrown, and the TextureView sits at index 0 of its original parent. The avatar flow in the profile test is the natural place for it.